The debt-swap project detail screen no longer lines up with the shared code it depends on. It still calls logging, networking, account, title, sliding-menu and fragment helpers under names that the rest of the app has moved away from, some of them short, unclear ones. So it is out of step with the invest-detail and home screens being brought up to date alongside it, and probably no longer builds against them. It should use the same current APIs as its siblings, with no visible change: same title, rate text, buy/login button and web tabs.

This activity loads a debt-swap project with request code 519 and the user's account status with request code 516. Both answers come back through one callback, which hides the loading indicator, shows a toast on error, or decodes the bytes with the response's charset and sends them to parseDebtSwap or parseAccountStatus. The code that reaches shared helpers uses names that do not match what the sibling screens now call. Examples are the callback named onNetworkResult, the LogUtil class, setRequestBuilder and setAuthBuilder on NetworkRequest, AccountManager.isLoggedIn, SpannableUtil.buildRateText and setTopTitle. Two call chains, m() and i().a().b(...).i(), are unclear on sight, so a reader cannot tell what they do without tracing them.

The invest-detail activity being updated with this one shows the current vocabulary. It uses LogUtils from com.norbetro.android.util, NetworkRequest.init(builder, callback) followed by setPostData(builder) for the account-status call, setRequestCode, and an onResponse(NetworkError, NetworkRequest) override of NetworkCallback. I align this file with those forms so that all the detail screens use one set of calls. I don't add adapters or keep aliases for the old names. The callback especially has to carry the interface's own method name, or the override stops matching and responses never reach this screen.

For the unclear chains I use the plain framework and base-class calls they stand for here. The call after super.onCreate in onCreate sets touch mode 0, so swiping works only from the margin, as its comment says. That becomes getSlidingMenu().setTouchModeAbove(0). The web tab insertion becomes getSupportFragmentManager().beginTransaction().replace(R.id.web_root_container_ll, webFragment). To finish it I pick commitAllowingStateLoss rather than commit. That replace can run late, after state has been saved, and losing a freshly built web fragment on restore costs little. Throwing an exception there would cost much more.

Behaviour should otherwise stay as it is. hideLoading still runs first for both request codes, whether or not there is an error. An unsupported charset is still only logged at debug level. The fab label still depends on login state: "buy now" when logged in, "login to buy" when not. onClick compares that text, so a finished debt whose label is the server's status title still matches neither string. I also fix the error log text to name getErrorMessage correctly, since it was misspelled and misleading. The 516 request keeps needLogin unchanged, and the 519 request keeps setNeedLogin(false).

Some points still need checking against the whole project. The sibling moved SpannableUtil's import from ykhome.utils to ykhome.util, and this file's import of it probably needs the same move. I also need to confirm that SpannableUtil.getRateText takes the same (text, 85, 30) arguments and that setTitleText exists on the swipe-back base activity. AccountManager.getInstance().isLogin() should mean exactly what isLoggedIn did. Any other callers of the old names in other files will need the same treatment.

A test should pin down a few things. The screen must build, and the callback must receive both request codes. Loading must be hidden on both the error path and the success path. A 519 response must fill the title, the rate text and the fab label in line with login state. A 516 response must go to parseAccountStatus. Selecting the web tab must put the web fragment in its container without crashing when state has already been saved.